AntiVirusActivity's initView looks up its views in a roundabout way. Each findViewById call asks for a plain View and then casts the result to ConstraintLayout, NewClearTopView or FrameLayout. This brings in an import that exists only for those casts, and the code is harder to read than it needs to be. The lookups should state the expected view type directly. Behaviour must stay exactly the same: the same margin under the status bar, the same completion text, and the same ad loading into the container. This fits a wider tidy-up of redundant casts across the app.

In initView, the activity clones the ConstraintSet from clear_result_layout and sets the top margin of R.id.top to the status bar height. It then applies the set back to the same layout, calls clearComplete2 on new_clear_top_view, and passes the container to nativeExpressAd2.loadAd. Every one of these lookups uses findViewById<View>(...) followed by an as-cast. The cast to the container is nullable, FrameLayout?. The only reason android.view.View is imported is to serve as the type argument.

findViewById is already generic, so I can ask for ConstraintLayout, NewClearTopView or FrameLayout directly and drop the casts. After that the View import is unused and can go. The result is less noise, and the real type sits right at the lookup. One subtlety is the container: findViewById<FrameLayout> comes back as a platform type, which loadAd should accept just as it accepted FrameLayout?. I still need to check that the parameter's nullability suits this. A wrong type in the layout would still surface as a cast failure at runtime, so behaviour does not change. I am leaving the FunctionListFragment cast alone. findFragmentById is not generic, so that cast is real, and the comment beside it already notes that it fails if the fragment is missing.

The same pattern exists in AntiVirusDetailsActivity and in a few other spots, so I am cleaning those up together. A manual check is enough here: the status-bar margin is applied, the completion text appears, and the ad still loads into the container.